LikeSyncJob can't be launched the way the Java room code launches its jobs. Those callers pass a continuation slot before the kind and hand the job to the coroutine launcher as a suspend block. Today the class only takes a room and a kind and extends nothing, so the like sync can't be started from there. It should launch like the other room jobs so that pending likes are pushed and the like total updates.

Right now LikeSyncJob is a plain class holding a RoomViewModel and a kind, with a suspend run() that switches on the kind. Kinds 0 and 1 refresh, and kind 2 pushes pending likes and takes likeCount from the reply's "likes". The Java side builds jobs with a (room, completion, kind) constructor and passes them to the launcher as a suspend block over a CoroutineScope. This class has neither that shape nor that supertype, so those call sites can't use it. RoomEventTask is getting the same treatment, so I'll follow that pattern.

I'll make LikeSyncJob extend SuspendBlock<CoroutineScope>. I'll add a secondary constructor that accepts and ignores the Continuation and delegates to the primary one. I'll override run(receiver) so it simply calls the existing run(). That's better than rewriting run, because Kotlin callers keep the no-arg form.

The ignored continuation is fine as long as SuspendBlock doesn't expect one. That still needs a check. The job also relies on RoomViewModel exposing pendingLikes, likeCount and refreshAll, so those must exist. A test should launch the job through the scope for kind 2 and check that the like count reflects the reply. It should also check that kinds 0 and 1 only refresh.